In the beach forecast list, rows with missing values sometimes show a coloured circle that belongs to another row. When a minimum or maximum air temperature, water temperature or UV value is "-9999", the text correctly shows "-", but the circle next to it keeps whatever colour was there before, often from a row scrolled out of view. Missing values should show an empty circle, so users are not misled into reading a colour scale for data that does not exist.

In onBindViewHolder, each of the four fields (TemperaturaMinimaAire, TemperaturaMaximaAire, TemperaturaAuga, UV) is checked against "-9999". In the missing case only the text view is set to "-". In the else branch the matching circle view gets a colour resource through setImageResource, for example Utils.getTemperatureColor for the air temperatures. Because RecyclerView reuses holders, a circle left untouched in the missing branch keeps the drawable from the last item bound to that holder. The existing comment even states that the circle "is not set", and that is exactly where the stale colour comes from.

My fix is to reset each circle in the missing branch by calling setImageDrawable(null) on civTmin, civTmax, civTauga and civTuva. I could instead add a neutral "no data" colour resource, or hide the view with setVisibility. But a neutral resource needs a new drawable, and toggling visibility means the else branch must set it back to visible every time, otherwise a hidden view stays hidden on reuse. Clearing the drawable keeps each branch self-contained and needs no change to the else branches, because setImageResource always overwrites it there. I also update the comment so it says the circle is cleared.

The UV circle is named civTuva, not civTuv. The name is unclear, but I will use it as it stands. The check uses equalsIgnoreCase, so only the exact "-9999" string counts as missing. Other odd values still go to the colour lookup as before. A test should bind a holder to an item with real values and then rebind the same holder to an item with "-9999" in all four fields. Each circle's drawable should then be null and each text should be "-".